When the car parameter page is rebuilt from its saved state, for example after the screen turns, it ends up holding two parameter tables: the restored one and a freshly loaded one stacked in the same container. The rebuilt page should hold exactly one table. Separately, an invalid serial id should simply close the page without going on to load anything.

In onCreate, when serialId is present, Integer.parseInt serves only as a validity check. On failure it calls finish() but falls through, so loadParamFragment and the CarShareModel share request still run. replaceFragment covers the fragment half by checking isFinishing(), but the share request still goes out. Adding a return after finish() stops both, and the isFinishing() guard stays as a general safeguard. Its comment should no longer claim the serialId failure as its example.

The duplicate table comes from replaceFragment using add(). On recreate, the fragment manager restores the old fragment in that container, and onCreate then adds a new one beside it. Switching to replace() drops whatever already sits in that id before adding the new one, so there is only ever one. Skipping the load when savedInstanceState is non-null would also avoid the duplicate, but it would lean entirely on the restored fragment's state being complete, so replace is simpler. A test should build the page, recreate it, flush pending transactions, and assert that exactly one fragment has the rl_root_container id and the table content still shows.